In `onCreateView` of the date-selection dialog fragment (and the invoice fragment), the inflated root view is stored in a local named `views`. The plural wrongly suggests a collection, and it does not match the usual Android naming. It should read as a single `view`, with no change in behavior.

Right now `onCreateView` inflates `R.layout.fragment_dialog_selected_date` into a local called `views`. It passes that to `ButterKnife.bind` and hands it to `DatePickerHelper` in all three switch branches (cases 5, 6 and default). Then it returns it. It is always a single `View`, so the plural is misleading. `InvoiceFragment` has the same pattern around `super.onCreateView`, and I'll rename it there too for consistency.

This is a pure local rename to `view`, and every use inside the method has to follow it. I need to check that no field or parameter named `view` in this class or in `BaseFragmentDialog` would be shadowed in a way that matters. Within this method, nothing else reads such a name. I'm deliberately not touching the three identical switch branches or the `null` parent passed to `inflate`. Behavior stays the same, so no new test is needed. Opening the dialog for types 5, 6 and others should still bind views and show the picker.